Session advert items in the schedule do not take on the styling from Eventicious_Theme_Schedule_Session_Event. The view wraps its context in that theme, but its layout is inflated with the plain caller context. Theme attributes in the advert layouts then resolve against the host theme. The adverts should appear with the session-event theme.

The constructor passes a ContextThemeWrapper built around the incoming context with R.style.Eventicious_Theme_Schedule_Session_Event up to the FrameLayout super constructor. After that, getContext() returns the themed wrapper. The next call is inflate(context, R.layout.i_session_advert_with_logo_or_title, this), which uses the raw constructor parameter. The inflated children therefore resolve theme attributes and styles against the outer theme, and the wrapper applies only to the FrameLayout itself. That is the whole cause. The fix is to inflate with getContext() instead of the parameter. I prefer that to creating a second ContextThemeWrapper locally, because the view already owns the wrapped context and a second wrapper would duplicate the theme choice.

SessionAdvertWithBackgroundItemView has the same pattern and gets the same fix. The other views that wrap their context should be checked for the same mistake. A useful test inflates the view under a plain app theme and checks that an attribute resolved inside the advert layout takes its value from the session-event theme.